The welcome screen's code is hard to read and carries dead weight. Names like `cid`, `i`, `strings` and `ints` say nothing about what they hold. A status view is looked up and then never used. The permission list is cleared right after it is created, and an empty list is appended to it later. There are casts and fully qualified names that add nothing. I'd like the welcome activity tidied so that its intent is clear, with behaviour left exactly as it is: same config request, same permission checks, same callbacks. Other activities are getting the same kind of cleanup.

Today `BWWelcomeActivity` behaves as intended, but it reads poorly. In `loadConfig` the channel id sits in `cid`. When it is positive, the activity posts `deviceInfo` and the channel id to "/api/app/config/info". When it is zero or negative, the activity finishes. The URL is built by casting `requestPresenter.context` to `App` before calling `getServerUrl()`. In `requestStoragePermissions` a new `ArrayList<PermissionItem>` is cleared straight away, and after the branching an empty list is `addAll`-ed into it. Both steps are no-ops. The version check spells out `android.os.Build.VERSION`. In `onCreate` there is a `TextView statusView` from `R.id.tv_status` that nothing reads. The `onRequestPermissionsResult` override uses parameter names that hide what they hold.

My plan is to rename only, drop the no-ops, and keep every condition as it is. `cid` becomes `channelId`, keeping the `> 0` test and the `finish()` branch. The override parameters become `requestCode`, `permissions` and `grantResults`. The override still calls super and queues `ActionRunnable(12, presenter)`. I'll delete the unused status lookup and the two no-op list operations, and use the short `Build.VERSION` form. I'm leaving the repeated `getString(...ccsbdqqx)` calls and the `checkSelfPermission` loop alone. Their results are discarded, but removing them is a separate question, and this pass is meant not to change behaviour.

Dropping the `(App)` cast on the presenter's context only compiles if `context` on `BasePresenter` is already typed as `App`. The same applies to the `app` field that the other activities now use without casts. I probably need to confirm, or adjust, those declarations in the base classes. Switching to `Build.VERSION` means `android.os.Build` must be imported. The `TextView` import may become unused here once `statusView` is gone, so I'll check that too. I should also confirm that removing the `tv_status` lookup doesn't leave some layout-side expectation behind, although a lookup whose result is discarded has no effect on its own.

A test should pin the behaviour that has to survive the cleanup. With a positive channel id, `loadConfig` should issue one post to the config endpoint carrying `deviceInfo` and `channelId`, and it should not finish. With zero and with a negative id it should finish and send no request. On API 33 and above the permission list should hold the `READ_MEDIA_*` entries, including `READ_MEDIA_IMAGES`. Below that it should hold the external-storage permissions, including `READ_EXTERNAL_STORAGE`. A permission result should still lead to the runnable being queued on the presenter.